In the rank popup, the rank, name and score header labels are passed to the actor-scaling helper, and each label is then replaced by the helper's return value, cast back to the label type. The labels should be scaled in place and remain the same objects, so the popup builds reliably and later settings such as the score label's right alignment apply to the labels actually in use.

Right now `rankLabel`, `nameLabel` and `scoreLabel` are each reassigned to `(g_2) ImageUtils.scaleActor(label, 72, 40)`. That depends on `scaleActor` returning the very actor it was given. If it returns anything else, such as a different actor, a container or null, the cast can throw while the popup is built, or the field ends up pointing at an object other than the label created just above. Then `scoreLabel.H0(16)` and any later use would act on the wrong object. The helper probably scales its argument in place, so the return value adds nothing here.

The simplest fix is to call `scaleActor` for its effect only and keep the original references. I prefer this to adding an instanceof check or a safer cast, because those only cover up a reassignment we do not need. Nothing else in this file should need to change. I still need to confirm that `scaleActor` really changes the actor it is given and does not only return a scaled copy. A test should open the popup and check that the three header labels are the ones constructed here, that they are scaled to 72 by 40, and that the score label is still right-aligned.